In UmengShareManager, the methods that check whether QQ (com.tencent.mobileqq), WeChat (com.tencent.mm) or Qzone (com.qzone) is installed name their loop variable `pI`. This short, cryptic name makes the code harder to read and does not match naming used elsewhere. The variable should get a clear, descriptive name, and the installation checks must behave exactly as they do now.

Each of the three install checks gets the installed package list from the PackageManager with getInstalledPackages(0). It then walks the list by index, assigns each entry to a PackageInfo local called `pI`, and sets `res` to true and breaks when packageName equalsIgnoreCase the target package. The name `pI` tells a reader little and is easy to misread. Each method declares the variable as its own local, so I can rename it to `packageInfo` in all three without any clash. The name matches the type, and the lowercase camel form fits Java convention. This is a readability change only, and nothing about the logic should move.

The three methods are nearly the same, so folding them into one helper that takes the package name is tempting. That changes structure and callers, though, and goes past the aim of clearer naming, so I keep each method as it is. I also leave the loop style and the declaration outside the loop untouched. A test should confirm that each check still returns true when its target package is installed, in any letter case, and false otherwise. Other files are probably being tidied the same way, and they deserve a separate look.